The server search cache is cluttered with explicit casts every time it reads from its per-group maps: group names, "more" link names and URLs, has-more flags and counts. Each lookup is cast to String, Boolean or Integer by hand, so the compiler cannot check that the right kind of value goes in and comes out, and the code is harder to read. I want these lookups to be type-checked and free of manual casts. Search results, headers, "more" cells and group counts must behave exactly as they do now.

Today the cache keeps several maps keyed by group id: groupNames, moreLinkNames, moreLinkUrls, groupHasMore and groupCounts. Every read casts the result by hand. In the loop that builds displayModels, the name and link lookups are cast to String, and the first three entries of a group's list are cast to GlobalSearchModel. The has-more checks cast to Boolean before calling booleanValue(). In the page-merging code, in hasMoreInGroup and in getGroupCount, the counts and flags are cast the same way. The casts work, but only because every writer happens to put the right type in. The compiler is not enforcing it.

The cause is that these maps are used as untyped containers. The fix belongs where the fields are declared. I will give each map its key and value types: String to String for names and links, String to Boolean for has-more, String to Integer for counts. After that, every cast at the read sites of these maps is redundant and can go. Calls like this.groupHasMore.get(id).booleanValue() and this.groupCounts.get(groupId).intValue() then compile directly against the declared types. The declarations, and any code elsewhere that fills these maps, are where the further changes are. I still need to check that each writer puts in a matching type, because a mismatch will now fail at compile time rather than at a cast.

I could have switched to auto-unboxing or to getOrDefault-style lookups at the same time. I am not doing that. The aim is to make the existing behaviour type-checked without changing it. Adding defaults would quietly alter what happens for missing keys, and that deserves its own change. The line that pulls a group's list from groupModels keeps its cast to List. groupModels probably needs the same typing treatment, but its value type should be checked before I touch it.

Semantics stay exactly as they are. Removing a checked cast on an already correctly typed value changes nothing at runtime. The has-more check in the display loop reads groupHasMore.get(id) for ids from the same loop. If a group had no entry there, the old code failed on the null at booleanValue(), and the new code fails the same way. Handling a missing key is a separate question, outside this change. hasMoreInGroup and getGroupCount still guard with containsKey first. They still return the stored value, or false and 0 when the key is absent.

The accumulation logic is untouched. When a page arrives for a group that already has a count, the stored Integer is read and the new record's count is added. The comment describes this: 20 and then 15 for one group reads 35. clearGroup sets a count to 0, and onGroupCleared drops all counts. The only difference is that the read no longer carries a cast.

A test should pin down the behaviour this rewrite must not disturb. getGroupCount should return the summed count across two pages for the same group, and 0 for an unknown group. hasMoreInGroup should return the stored flag, and false for an unknown group. The built display list for a group should start with a header cell carrying the group name, followed by the group's models. It should end with a "more" cell built from the stored link name and URL when the has-more flag is true. The header cell built when showing all of a single group should also carry the stored group name. Beyond that, a clean compile with no unchecked-cast warnings for these maps confirms the typing is in place.